The home tab no longer lines up with the components it renders. The upload gate it receives has a different shape from the one the home pager hands down, so photo uploads can't be gated by picker type and analytics can't tell which picker was gated. Several callbacks go to sign-in, sign-out and drawer handlers the home view doesn't take, while agent suggestion taps, agent refresh and dismissing a get-started card aren't wired at all. The history view also has renamed parameters. I want the tab to build against the current components and route every interaction to the right view-model action.

Right now `HomeTabContent` takes `gateUploadButtons` as a suspend function of a `CoroutineScope` and a `CHRPViewModel`. `launchUploadAction` launches in the given scope and passes the launched coroutine's own scope plus the view model. The gate gets no information about what kind of upload is being requested, and it is left to decide on its own what to open. Meanwhile `HomePagerPageContent`, which builds this tab, now declares the gate as a suspend function of a `PickerType` and a `() -> Unit`. The two no longer agree, so the tab has to adopt that shape.

With the new shape, `launchUploadAction` still returns at once and runs the gate inside `scope.launch`, so the click handler never suspends and cancelling the scope still cancels the gate. What changes is the call. It passes `PickerType.PhotoPicker` and a callback that calls `vm.openPhotoPicker()`. The picker then opens only if the gate invokes the callback, and the gate decides that. I prefer this to keeping the view model in the signature. With the view model there, the gate would need to know which view-model method to call for each button. With a picker type and a continuation, one gate can serve several buttons and can label its analytics by picker. The old comment about child coroutines no longer applies, because the gate no longer receives a scope, so I'm replacing it with one that states the callback contract.

Next is the home view call. Its parameters have been renamed. `isHistoryEmpty` becomes `showGetStarted`, `agentRefreshToken` becomes `refreshToken`, `shouldPlayAgentAnimation` becomes `shouldPlayAnimation`, and `shouldRenderThreadsList` becomes `isFirstGreeting`. `scrollState` becomes `threadsListState`. The upload, mic and search callbacks become `onPhotoClick`, `onMicClick` and `onWebSearchClick`, and `onChatSelected` becomes `onChatOptionSelected`. The values I pass stay the same. Both `showGetStarted` and `isFirstGreeting` still read `isHistoryEmptyDelegate.value`. The sign-in, sign-out and signed-user callbacks go, since the view doesn't accept them. Their place is taken by `onAgentClick`, which calls `vm.askOurAgents`, `onAgentRefresh`, which calls `vm.getAgentSuggestions()`, and `onDismissGetStarted`. The suggestion type also changes from `AgentSuggestion` to `AgentChatSuggestion`, which matches what the pager page now declares.

`onDismissGetStarted` hands over an item, but `vm.dismissGetStarted` takes an index. So I look the item up with `indexOf` in `cachedGetStartedDelegate.value` inside the lambda. Because of that, the lookup reads the current list when the click happens, not a list captured during composition. The edge case is an item no longer in the list, for example after a refresh races with the tap. In that case `indexOf` yields -1, and I still need to check how `dismissGetStarted` handles a negative index. Duplicate equal entries would also resolve to the first one.

The history branch only gets renamed arguments. `onHistoryPicked` receives `onChatSelected`, and `listState` receives `historyScrollState`. The rest of the history list is already moving to the `HistoryEntry` and `SectionType` model elsewhere. Outside this file, the pager page is being brought to the same types and now builds this tab without `tab`, `scope` or `vm` as named arguments. I should confirm the constructor call matches exactly. I also need to check every other caller of `launchUploadAction`.

A test should show three things. `launchUploadAction` returns without suspending. The gate receives `PickerType.PhotoPicker`. `openPhotoPicker` runs only when the gate invokes its callback, and doesn't run when the gate declines. Another test should check that dismissing a get-started card passes the item's current index, and should cover what happens when the item is missing.